The snakes-and-ladders activities name many fields after something other than what they hold, and that makes the click listener and the move code hard to follow. The animation base time is called `maxDiceAttempts`. The competitor's cell index is `hoverIndex`. The player's and competitor's cells-left counters are `boardWidth` and `boardHeight`. The rolled value is `pieceCount`. A cell's coordinates are `column` and `row`, the token views are `tileViews`, and the save button is `backButton`. Anyone reading the dice and hammer logic has to keep a mental translation table. I want the names to say what the values mean, with no change in behaviour.

In the click listener, the dice branch disables the dice and plays the roll sound. It then schedules `SnakeDelayedTask` mode 3 after `maxDiceAttempts + 400` ms, and the comment next to it describes the delay in terms of that same field. So `maxDiceAttempts` is not a count of attempts. It is the step time in milliseconds, and `SnakeAnimationRunnable` also uses it as a base for step durations. The hammer branch copies `hoverIndex` into `hoverPosition`, then sets `hoverIndex` to 0 and `boardHeight` to 99. It animates the competitor's view to `snakeCells.get(0).column` and `.row`, and clears the label at the old cell. These are the competitor's current cell, its cells remaining, and an x/y translation target, not a hover state, a board dimension or a grid column and row.

There is no logic bug here. The problem is that the names mislead. The check `(diceValue == 6) && (diceValue > snake.boardWidth)` reads as a comparison with board width, but it is really "rolled six with fewer than six cells left to go". The `moveToken` comment states the pairing outright: `lastSelection`/`boardWidth` for the player and `hoverIndex`/`boardHeight` for the competitor, where the second value is 99 minus the first. So I rename by meaning. `stepMillis` replaces `maxDiceAttempts`. `playerCell`/`playerRemainingCells` and `robotCell`/`robotRemainingCells` replace the two pairs. `diceValue` replaces `pieceCount`, and `boardCells` replaces `snakeCells`, with `x`/`y` on `BoardCell`. `tokenViews` replaces `tileViews`, `saveButton` replaces `backButton` in the language screen, and `themeTitleText` replaces `titleText` for the theme ribbon. I also want `whoseTurn`/`robotTurn` in place of `difficulty`/`turnTimeLimit` in the move code.

I considered adding small accessor methods or wrapper objects, such as a per-side progress holder, instead of renaming. That would change how every caller reads and writes these values. Renaming keeps every expression and constant identical: the 400 and 200 ms offsets, the 99 reset, and the index 0 target. That keeps the risk of behaviour drift near zero.

The edge cases here are about keeping the structure exactly as it is. In the hammer path, the old cell index must still be captured before the reset, because the label at that cell is cleared afterwards. The comment should mention `robotCell` so it stays accurate. The six-roll branch keeps its strict `>` comparison. Comments that quote field names, such as the timing note, the shield comment and the `bombViews` javadoc (which should name `bombCells`, not `goldCells`), must be updated along with the code, or they will point at names that no longer exist.

Other code has to follow. `SinglePlayer_Snake` declares these fields, and `moveToken` uses them. `SnakeAnimationRunnable`, `MoveAnimationTask` and `GameResultTask` read the cell lists, coordinates and counters. The multiplayer activity probably shares `boardCells` and `stepMillis` through `BaseActivity` and has its own per-colour index, which I would name `orangeCell` and so on. The `BoardCell` class in `BaseActivity` needs `x` and `y`. Any layout-binding code that assigns `backButton` or `titleText` also needs a look. Because the fields are public and reached from several classes, the compiler will catch any reference I miss.

For tests, I want to pin down the behaviour, not the names. A hammer use should decrement `hammerQty`, set the robot cell to 0 and its remaining count to 99, and clear the label at the old cell. A roll of six with fewer than six cells remaining should re-enable the second dice and leave the token where it is. The dice delay should still be the step time plus 400 ms.